The HTTP callback that connects an OkHttp call to a coroutine uses unclear type names and one-letter methods, so it is hard to read or check. It should use the real OkHttp, Ktor and coroutine types and method names, with the same behaviour.

Today the class takes a RequestData and a continuation typed n_2<d0_2>, and it implements f_2. Its method a(call, response) does nothing when call.h() is true. Otherwise it resumes the continuation with the response. Its method b(call, e) handles IOException failures: a cancelled continuation is left alone, and other failures are wrapped together with requestData. The logic is small, but the names hide what it is. The doc comment even has to say "when h() is true" rather than say what that means. From how they are used, these map to okhttp3 Callback, Call and Response, kotlinx CancellableContinuation, and Ktor's HttpRequestData. The methods map to onResponse, onFailure and isCanceled.

I'll rename the types and methods and leave the when-branches alone. I'll import HttpRequestData under the alias RequestData so the constructor parameter reads the same. The doc comment should then describe a cancelled call in plain words.

The failure branch still needs a look. An error-mapping helper for timeouts is being added next to this class, and the wrapping of requestData should probably go through it.

Tests should pin down three things. A cancelled call that still delivers a response must not resume the continuation. A normal response must resume it with that same Response. A failure on a cancelled continuation must leave it alone, and other I/O failures must be wrapped together with requestData.